When a focus change triggers a scale animation while a shake animation is still running on the same view, the shake is cut off partway. The view is left stuck off its resting position. A new scale should still take over immediately, but the view must first settle back where it belongs.

Right now customScaleView reads the animator stored under R.id.view_object_animator, calls cancel() on it, and clears the tag before starting its scaleX/scaleY animator. A scale request always wins over whatever is running, which is what we want. The problem is that cancel() freezes a running shake at whatever translation it has reached. Scale never touches translation, so nothing ever puts the view back, and it stays visibly shifted.

I'll branch on getPropertyName(). If the animator drives "translationX" or "translationY", I call end() so it jumps to its final value, which is probably the resting translation for a shake. Anything else, such as an earlier scale, keeps cancel(), because jumping to that animator's end value would only be overwritten by the new scale anyway. One thing still needs a look: a shake built from several PropertyValuesHolders may not report a single property name, and then it would not match. end() also fires the old animator's end listeners, so those callbacks should tolerate running during a scale. The other AnimUtils copies need the same change. A test should start a shake, trigger a scale mid-shake, and assert that translation is back at rest while the scale animator runs.